In the side menu, highlighting the selected option often marks the wrong row, or more than one row, once rows have been drawn again. The tracked views should line up with menu positions, so selecting an option highlights exactly that row and clears the rest.

Right now SideAdapter.getView appends every DuoOptionView it returns to mOptionViews. Every redraw adds another entry, so a view can be listed more than once. setViewSelected treats the list index as the menu position, and once the list grows past the real row count that breaks. The target row may not be at the index I select, and a duplicate of it can be switched back off. The cause is keying by call order instead of by position.

My plan is to keep one slot per position. Before storing a view, I clear any earlier slot that holds that same view, using Collections.replaceAll to null. A recycled view should stay listed only under the row it shows now. Then I pad the list with nulls up to the position and set the slot. Because of that, setViewSelected has to skip null slots. SideMenuAdapter has the same flaw and gets the same fix. A test should call getView for each position twice, then select one position and check that only that row ends up selected in both adapters.